In SplashActivity, the block that shows the bound-app download guide dialog uses local names that make it hard to follow. The guide view is called temp_view and the saved "already downloaded" value is temp_down_packagename, even though that value holds an app name and package name together. The download failure callback takes parameters named e and s. I want clearer names here so the next person can read this flow quickly. Behaviour must stay exactly the same.

This branch inflates R.layout.bind_app_down_guide into a ViewGroup and passes it to MyDialogFactory.createMyAlertDialog. It then reads the "down_success_bing_app_package_name_and_app_name" preference and compares it with otherModel.getAppName() + "_" + otherModel.getAppPackageName(). If the value is empty or does not match, it shows the dialog and starts the download. The names temp_view and temp_down_packagename hide what these values are. The second name also suggests the value holds only a package name, when it holds app name and package together. I'll rename the view to guideView and the preference value to downloadedApp, which describes what is stored. In the anonymous callback I'll rename onFailure's (e, s) to (error, msg).

This is a rename and nothing more. The preference keys, the emptiness check, the equals comparison and the toast text all stay the same. Renaming parameters of an overridden method doesn't affect the override itself, and neither parameter is used in the body, so nothing inside the callback changes. I'll leave the misspelled preference key alone on purpose, because changing it would break values users have already saved. These are locals, so no other file needs touching. There is no new behaviour to test. A compile and a quick run of the download-guide path are enough to confirm the dialog still shows when the saved value doesn't match.